The image slider loads gig pictures through a chain of calls whose class and method names are unclear single letters, so nobody can tell what the code does or safely change it. Image loading should read through the image library's normal public API, behaving as it does now.

For each page, the slider fetches the Gig at that position and runs e_2.a(ImageSliderFragment.this.l()), then a(url), a(0.5f), c(), a(b_2.ALL) and a(imageView). From the arguments, this is probably the Glide builder: load the image URL, show a half-size thumbnail first, cross-fade, cache every variant on disk, then draw into the ImageView. I want to keep that behaviour and write it as Glide.with(...).load(...).thumbnail(0.5f).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView), which will need the com.bumptech.glide imports.

I keep passing l() to with(), since Glide.with is overloaded and it is unclear what l() returns. The fragment's superclass i is also unclear, but I leave it alone. The same chain appears in GigAdapter, and shorter ones in MixAdapter, InterviewAdapter and MixActivity, so those get the same rewrite. The build still needs a look: it must pull in a Glide version that has crossFade() on this builder, probably 3.x. A check should confirm that slider images still appear with the thumbnail first and that their disk cache still works.